The JVM protobuf converters, such as the BlockPart, Header and Vote ones, no longer fit the ProtobufTypeMapper contract. Each keeps its own descriptor and parser, which the mapper interface apparently expects now. The module should build again, with those members reachable through any ProtobufTypeMapper reference.

Each JvmConverter, including BlockPartJvmConverter here, declares `descriptor` and `parser` as plain vals built from the protobuf class's `getDescriptor()` and `parser()`. Only `default` carries `override`. The ProtobufTypeMapper interface probably declares `descriptor` and `parser` as members too. If so, Kotlin rejects these declarations because they hide supertype members without the modifier. Generic code holding a mapper also can't reach them through the interface. The fix is to mark both vals `override` and keep their names, types and initializers. Renaming them or dropping them would break every caller that reads them directly.

This pattern covers the whole set of converters, not just this file. Every JvmConverter implementing ProtobufTypeMapper needs the same treatment, and I still need to check the ones I haven't touched. The declared types should match what the interface expects; that still needs a look against the library. A test should read `descriptor` and `parser` through a ProtobufTypeMapper reference. It should check that the descriptor matches the message's own descriptor and that the parser round-trips a serialized message.